Pair's hashCode and toString are hard to read. In hashCode, the local variables hash and hash2 don't say which element each belongs to. In toString, a one-off local holds the separator string. Please tidy these methods so they read clearly. Hashes and printed output must stay exactly the same.

Right now hashCode stores the second element's hash in a local called hash and the first element's in hash2, then returns hash2 ^ hash. The names run backwards from what they hold, so anyone checking the XOR-symmetry comment has to trace them first. I'll rename them to firstHash and secondHash. The null handling stays as it is: a null element counts as 0, the first via the ternary and the second via the default. The XOR stays too, so equal-but-swapped pairs still collide and (x, x) still hashes to 0, as the comment says. Only the names change.

In toString, the str local holding " " adds nothing. I'll pass the literal straight to append. Output is unchanged: "Pair{", the first element, one space, the second, and "}", with null printed as "null". A test should pin down hash values for null, swapped and equal elements, and the exact toString text.